The Robolectric UI tests tap views by calling performClick() directly in many places: the start flow, the My tab, the paper tests and the chat tests. A bare performClick() is not how a real user touches the screen, so the tests can pass while the real tap path behaves differently. Every simulated tap in the suite should go through one shared, realistic way of tapping.

Right now StartTest presses the welcome dialog's "同意" and "拒绝" buttons and the guide's tv_guide_skip by calling performClick() on the view. MyTest, PaperTest and ChatTest do the same, both inline and inside their private tap helpers. This fires the click listener directly, and each file does it its own way. I want one View.tap() extension, probably in or next to AppTestBase, so every test goes through the same tap behaviour and any change to how a tap is simulated happens in one place. I am not adding another per-file helper, because those already differ: PaperTest idles a second to get past FastDoubleClickUtil, and MyTest climbs to the nearest parent that has click listeners. Those helpers stay and call tap() inside.

In StartTest the change is mechanical: each performClick() becomes tap(), and the assertions stay as they are. After agreeing, is_welcome_agreement is 1, the welcome finishes and the next activity started is the guide. Skipping the guide starts MainActivity. Refusing finishes the welcome and leaves the flag at 0. Those existing assertions are what pin the behaviour. One thing still needs a look: the new tap must still make dialog buttons and RecyclerView rows respond, and it must not trip the double-click guard.